The fields of ViewRenderAction have names that do not fit what they carry. This class only holds the arguments for one later ViewRenderer.render call. Its two slots, its callback, its modifier, its flag and its two longs are named inputTexture, outputTexture, cameraSettings, lightingOptions, useFilter, timeStart and timeEnd. Those names point to a camera or texture pipeline. The values are really leading and trailing content, a click handler, a modifier, an enabled flag, and container and content colors. I want the names to say what each value is, so readers can follow the call. This is a rename only, with no change in behavior.

ViewRenderAction is a Function2. Its constructor stores nine values, and it ignores the trailing flags argument. On invoke it casts the composer and touches the changed Integer. It copies each field into a local and calls ViewRenderer.render with those locals in declared order, then the composer, then ComposerUtils.updateChangedFlags(55). The logic is fine. The trouble is the names. ComposableSlot fields called inputTexture and outputTexture, a Function0 called cameraSettings, a Modifier called lightingOptions, and longs called timeStart and timeEnd suggest a meaning that the types contradict. I read the types and positions as the usual shape of a composable row: leading and trailing slots, an onClick lambda, a modifier, an enabled boolean, and a container color and content color packed as longs. The Exposure and FrameTiming fields keep their names, because I have nothing that says they mean anything else.

I could add comments next to the old names. But the names are what readers see at the render call site and in every use of the public fields, and comments would leave that misleading. Renaming the fields, the constructor parameters and the invoke locals together keeps the meaning in one place. The locals get distinct names (leadingSlot, trailingSlot, onClickAction, rowModifier, isEnabled, container, content) so they don't shadow the new field names, for example modifier. I am doing the same kind of cleanup in ScaffoldContentLambda, where stateHolder becomes modifier and the two TextStyleSpec fields become headerStyle and footerStyle.

The danger in a rename like this is changing argument order by accident. The render call has to keep passing the values in the same positions. The two adjacent longs are the easiest to swap, since the compiler won't catch it. The constructor still takes and drops flags, and updateChangedFlags(55) stays as it is. The fields are public, so any code that reads inputTexture or the other old names directly will stop compiling. That probably needs a search across the project, and I expect few callers outside the code that builds this action.

A test should build a ViewRenderAction with distinct values in every position. Two different long values are essential, and so is a false enabled flag. Then it should check that each public field holds the matching constructor argument. If a fake composer is available, it should also check that invoke returns Unit.INSTANCE and that render receives the values in the same order as before.